Our view binding classes, such as ItemNorroTiaFaultBinding and the other item and activity bindings, find each child view through `k_2.n(rootView, id)`. That helper lives in the appcompat widget package, its name says nothing about what it does, and its contract is unclear. The binding layer should instead use the child-view lookup that the view binding library itself provides. Behaviour must stay the same: a present view is returned and cast, and a missing id is still reported. This matters so the bindings rely on a documented library call rather than an unexplained appcompat internal.

Each `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` value and passes it, with `rootView`, to `k_2.n`. It casts the result to the declared type, such as `LinearLayout`, `LeftRightLayout`, `LeftRightEditLayout` or `ScanRightEditTextLayout`, and breaks out of the block when the result is null. The cast, the null check and the break are the real contract. The only thing I want to change is who performs the lookup.

The problem is the dependency. `k_2` is imported from `androidx.appcompat.widget`, and its name and the name `n` are unclear. Nothing at the call sites says which views it searches or when it returns null. These classes already implement `ViewBinding`, so the view binding library is on the classpath. `ViewBindings.findChildViewById(View, int)` is that library's own helper for exactly this step.

I considered calling `rootView.findViewById(id)` directly, which the call sites almost suggest. I'm not taking that route, for two reasons. It would break the shape the bindings are expected to have. It would also quietly change semantics: `findChildViewById` searches inside the root's children rather than matching the root itself, while plain `findViewById` would also match the root. Moving to the library helper is a one-for-one swap at every call site plus one import, and it keeps every binding class uniform.

There are edge cases to check.

- **Ids on the root view.** If any layout puts one of these ids on the root view itself, the new lookup will not find it and `bind` will treat the id as missing. I need to look at the layouts before assuming none do.
- **Wrong type under an id.** The casts stay exactly as they are. A view of the wrong class under an id still throws `ClassCastException` before the null check is reached, as the comment in the fault binding warns. `tvAddSparePart` is one such case, typed `RightExampleLayout` despite its prefix.
- **Shared ids.** `lrlFaultTitle` is shared with other bindings. It stays safe because each lookup is still scoped to its own `rootView`.
- **Numeric ids.** Some bindings pass raw numeric ids instead of `R.id` names. The swap does not touch those values.

The same replacement has to happen in every binding that imports `k_2`. That includes the spare-adapter item, the allocation detail activity and the recycle-machine activity, plus the others in the module. Leaving one behind would keep the appcompat dependency alive. Once no binding imports `k_2`, I should check whether anything else still calls `k_2.n` before deciding whether it can go. I also need to confirm the view binding artifact is declared for each module that holds these classes, rather than arriving only transitively.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the root is returned unchanged. A second case should bind a layout with one required id absent and check that binding fails and names that id. A third case should show that a view of the wrong class under a bound id still fails on the cast. Together these pin the behaviour the old helper provided, so any difference in lookup scope would show up as a missing-id failure.